Link and asset type codes are hard-coded as bare integers (1 for URI links, 2 for logical links, 3 for projects) across the link creators, link controller, backup import rules and listeners. Readers can't tell what these numbers mean, and a change to a code could silently miss a call site. These literals should use the model's named type definitions.

In FontLinkCreator the LinkState is built with a leading literal 1, which is the URI-link type. The same bare 1 appears in the color and internal/external link creators, in LinkController's createLink call and in its outgoing-link check. It also appears in ParentChangeListener's "fix URI links" branch and in the backup LinkInfo and CreateLinkRule branches, where 2 is the logical-link type. CreateProjectRule passes 3 for a project. The model already has ITypes, which probably defines these codes. So the fix is to reference ITypes.TYPE_URI_LINK, TYPE_LOGICAL_LINK and TYPE_PROJECT rather than adding local constants in each class, which would just spread the duplication.

For the font creator this only needs the ITypes import and the swapped first argument. The stored value and the non-relative flag stay as they are. I still need to confirm that ITypes.TYPE_URI_LINK really equals 1, so stored and imported data keep their meaning. A test can check that a created font link still reports type 1 and that backup import still casts types 1 and 2 correctly.